The system notice rows in the live comment list still read the notice model's old field names for the avatar, the user id, the "friend of anchor" visibility flag and the contribution rank tag. The notice model, like the live comment and feed comment models, is moving to new field names, so this view no longer lines up with its data. The rows should behave exactly as before: same avatar handling, same verified icon rule, same crown and ribbon for ranked contributors, and the same user event when the avatar is tapped.

Right now the row's update runnable sets the avatar image only when `data.avatar` is non-empty, so an empty avatar leaves whatever image is already on the view. It then calls `applyContributionPrize()`. If that returns false, the verified icon is set from `data.verified`. The visibility flag is `data.verifiedVisible` while streaming, and it is forced to false otherwise. The avatar tap builds a `User` from `data.uid`, `data.userName` and `data.avatar` and posts a `CommentUserPair`, but only when the uid is above zero. `applyContributionPrize()` switches on `data.contributionTag` to choose the crown and ribbon asset.

The notice model now uses `userAvatar`, `userId`, `friendAnchor` and `kind` for those four values. `userName` and `verified` keep their names. The sibling views are being moved to the new names in the same pass. For example, the comment row now reads `userAvatar`, `friendWithAnchor` and `spannedText`, and the feed comment views read `suname`. I could add old-name accessors on the model as a bridge. That would keep two names for one value and hide which one the server fills, so I am renaming the reads directly and leaving the logic untouched.

The guards have to stay exactly as they are. The empty check on `userAvatar` still skips the call rather than clearing the image. The `userId > 0` check still suppresses the event for zero or negative ids. The null check on `kind` still short-circuits before the switch. The tag strings such as "week_contribution_top_1" stay the same, and an unknown tag still builds no file name and returns false. `LiveComment.fromNotice` also reads notice fields, so it probably needs the same renames; I still need to check it, along with anything else that builds or parses these notices.

Tests should pin down several cases:
- an empty `userAvatar` leaves the existing image in place;
- while streaming, `friendAnchor` drives the verified icon's visibility; when not streaming, the icon is hidden;
- a recognised `kind` shows the crown and suppresses the verified update, while a null or unknown `kind` does neither;
- a tap with `userId` 0 posts nothing, and a positive id posts a pair whose user carries `userId`, `userName` and `userAvatar`.